Logging calls across the codebase pass raw integers such as 1024, 524288, 128 and 256 as the log category. Nobody reading them can tell which subsystem a message belongs to, and they are easy to get wrong. The EPG-building code in this class is one such place. Each call should state its category by a readable name so logs stay filterable and the code stays understandable.

In this class the warning about a program not found in the current epg and the three eIf calls that report holes found by fixEpgHoles all pass the literal 1024 as the first argument to Log. Elsewhere the same number appears beside 524288, 128 and 256. The Log class evidently treats these as category bits, and the named constants Log.CONTROLLER, Log.GL, Log.APP and Log.UI stand for them. I'm replacing 1024 here with Log.CONTROLLER. I could have added local constants in this class, but that only spreads more names for the same values. Using the constants from Log keeps one source of truth and matches the other files I'm touching in the same pass, where 1024 becomes CONTROLLER and 524288 becomes GL.

Behaviour should not change. That holds only if Log.CONTROLLER really equals 1024, so I still need to check its definition before relying on it. The messages, the holes > 0 conditions and the arguments stay as they are. Other files carry the same literals and must be converted consistently, and I should search for any remaining bare numbers. No new test seems necessary beyond the existing build. If I add one, it should pin down that each named constant keeps its old numeric value, so that filtering by category still matches.